The app's Robolectric tests each read snackbar messages in their own way. Some call a per-class `snackbarText` helper, some call a shared one on the decor view after a manual `settle()`, and others copy text-lookup and started-activity helpers. I want one shared way for every test to read the current snackbar message from an activity, so the duplicated helpers and scattered settle calls go away.

In this answers test, the empty-poll, empty-title and empty-description checks call `snackbarText(add)` or `snackbarText(answer)`. Other suites handle the same message differently. The rating test has its own private `snackbarText` that looks up `snackbar_text`. The weight and add-baby tests call `settle()` and then pass `getWindow().getDecorView()`. Because of this split, some tests have to remember to settle first, and the lookup code is copied across classes.

The plan is to rely on an activity-taking `snackbar(...)` in the shared test base that settles and reads the text. In this file that only means renaming the three calls. Call sites in the article, rating, weight and add-baby tests change the same way, and their now-unneeded `settle()` calls and local helpers go. The base helper has to settle itself, or the assertions that lost their explicit `settle()` will read stale or null text. That needs a look where the helper is defined. The strongest test is the existing set of message assertions: each one must still see exactly the same string after the change.